Some names in the profile and feedback screens are misleading. The profile screen's method that builds the Engineer for saving is called UserLogin, though it has nothing to do with login. The feedback screen has similar leftover sign-in naming. Rename these so the code reads for what it does, without changing behaviour.

In MyProfile, the method that gathers the edit-box values into an Engineer (id from lst_user.get(0), engg_name from txtFullName, other fields empty) is named UserLogin. The background task's doInBackground calls it before serializing with JSONSerializer. The name looks copied from a login screen and suggests an authentication call, which confuses anyone reading the profile update flow. I'll rename it to ProfileObj, in line with the FeedbackObj builder in the feedback screen, and update its single caller in doInBackground.

The feedback screen gets the same cleanup. linearSigninButton becomes linearSubmitButton, and the local user_master that holds a FeedbackMaster becomes feedback_master. The layout id R.id.Signin_button stays as it is so no resource changes are needed. This is naming only, so the serialized payload and control flow are unchanged. I should still search the project for other callers of UserLogin, since the method is public. No new test is needed beyond confirming the profile save still builds and sends the same JSON.